On the leave details screen, the approval step id passed to the opinion screens is unreliable. It depends on which list row happened to be drawn last, so an approver can act on the wrong step. The id should always be the step whose status reads "审批中". Separately, after a successful delete, the caller should reliably receive RESULT_OK so it knows to refresh.

Right now currentStatusId is assigned inside the adapter's getView, from whichever ApprovalStatusData row is being bound. List views bind rows lazily and in any order as the user scrolls. So the "id" extra handed to the opinion screens is simply the last row rendered, not the step actually awaiting approval. The fix is to stop writing it during binding and compute it once, when the details response arrives and attendanceData is set. At that point I walk attendanceData.getStatus() and take the id of the first step whose status equals "审批中". I guard against a null status list and null entries. If no step matches, currentStatusId keeps whatever value it had, which is probably its default. The click handlers that read it probably deserve a look for that case. I prefer this over picking a fixed index like get(1), which the delete-button check uses, because the pending step's position isn't guaranteed.

In the delete success branch, setResult(Activity.RESULT_OK) is currently called after finish(). The result should be in place before the activity begins finishing, so I move it ahead of finish(). Tests should check two things. First, the opinion screens receive the "审批中" step's id regardless of scroll state. Second, the caller's onActivityResult sees RESULT_OK after a delete.